The ad helper class repeats the same small piece of ECPM handling in several ad callbacks: the splash close, the native feed show, the banner show, the full-screen interstitial close, and the reward path. Each one pulls the ECPM string out of the mediation info, guarding against a null info object, and several then turn it into a floored int, treating a missing or empty value as zero. These copies can drift apart, and they clutter the callbacks. I want the handling to live in one place. Every callback should keep exactly its current logging and integer results.

Today each ad callback in GroMoreUtils reads `getMediationManager().getShowEcpm()` and gets the ECPM string from it. Except on the reward path, it does this inline, with `showEcpm != null ? showEcpm.getEcpm() : null`. The splash `onSplashAdClose` and the full-screen `onAdClose` only log that string. The native `onAdShow`, the banner `onAdShow` and the reward path go further and turn it into an int. They replace null or "" with "0", call `Double.parseDouble`, then cast `Math.floor` to int. The native and banner copies even say in a comment that they mirror the reward path. That shows the logic is meant to be identical but is kept in step by hand.

The simplest fix is two private static helpers at the bottom of the class. One maps a possibly null `MediationAdEcpmInfo` to its ECPM string or null. The other takes a possibly null string and returns the floored int, with null and empty counted as zero. I keep these as two functions rather than one, because the splash and interstitial paths only want the raw string for logging and never parse it. Folding both steps together would force a parse on paths that don't need it. It would also change what they log: they print "null" today, and a combined helper would print 0 instead. Keeping the two steps apart lets each call site use exactly the part it used before.

The reward path differs a little. It already checks `mediationManager != null` and `bestEcpm != null` before going on, and it also reads `getSdkName()` and `getRequestId()` from the same object. So there I only swap the parsing block for `floorEcpm(bestEcpm.getEcpm())` and leave the surrounding null checks alone. Routing it through `ecpmOf` would add nothing, since `bestEcpm` is known not to be null at that point.

The edge cases stay as they are. Null or "" gives 0, and "123.9" floors to 123. A string that isn't numeric, or is only whitespace, still throws `NumberFormatException` from `parseDouble`, exactly as the inline copies do now. I am not adding a try/catch, because that would change behaviour quietly and is out of scope for a pure consolidation. Negative values floor downward, as before. `getMediationManager()` is still called without a null check in the native, banner, splash and interstitial callbacks, just as now. In the banner and native callbacks, `mBannerAd` and `mTTFeedAd` are still read at the moment the callback runs. The comments near those call sites note that these fields get replaced on the next load, and I keep that ordering as it is.

Once the helpers are in, the `MediationAdEcpmInfo` import is still needed by the reward path and by the helper's parameter type. No other file calls into these callbacks' internals, and the helpers are private, so no callers outside the class change. The comments explaining the zero default and the flooring move onto `floorEcpm`'s Javadoc, so they don't have to be repeated at each site.

A unit test should target `floorEcpm`: null gives 0, "" gives 0, "0" gives 0, "45.6" gives 45, "123.9" gives 123, and a whole number like "7" gives 7. `ecpmOf(null)` should return null, and a mocked info object should have its string passed through unchanged. That fixes the behaviour all the callbacks now share.